Passing null to the named-store preference setter writes the literal string "null" instead of clearing the key, unlike the default-store save, which removes it. Both should behave the same so null means removal everywhere and the type rules cannot drift apart again.

Right now AppUtils.savePreference and AndroidWrapper.setPreference each carry their own copy of the same type dispatch: Boolean, Integer and Long go in under their own types and anything else becomes a string, followed by a commit. They differ on null. savePreference removes the key. setPreference falls through to String.valueOf(value), so a null value is stored as the text "null". A later string read then gets "null" back instead of its default. This is the kind of drift that two hand-kept copies invite.

Instead of patching the null case in setPreference alone, I'll move the dispatch into one public static helper in AndroidWrapper, putValue, which takes an editor, key and value and commits. Both savePreference and setPreference will call it, so the typing and null rules live in one place. Values of other types still go through toString, and the commit stays synchronous as before. Any setPreference caller that passes null and expects "null" back probably needs a look. Tests should check that null removes the key through both entry points, and that each supported type reads back under its own type.